Eye protection only changes the settings screen where it is switched on. If I turn it on in "more settings" and go back, the home screen keeps its normal colours. If I later turn it off, screens opened while it was on can stay tinted. The mode should hold app-wide: whenever a screen comes to the front, it should show the current setting, covered while the mode is on and clear once it is off. Users expect a comfort setting like this to follow them everywhere, not to stop at the screen where they changed it.

When the eye-protection switch in UserMoreSettingActivity changes, onCheckedChanged writes IS_EYE_PROTECTION_MODE to DataStorage. It then calls EyeProtectUtils.applyEyeProtection on the settings activity itself and posts a ThemeChangeEvent. The comment says other listeners re-theme from that event. That only reaches screens that subscribe to it and are alive when it fires. The home screen is paused underneath settings, and I doubt it reacts the way we want, so it keeps whatever layer state it had. The existing test only checks the stored flag, the layer on the settings screen and that a reopened settings screen shows the switch as checked. Nothing checks the screen the user goes back to.

The cleanest point of control is the moment a screen comes to the front. ActivityLifecycleTracker is already registered for lifecycle callbacks and already tracks every open activity, and its onActivityResumed is empty. If it calls applyEyeProtection there, every screen reads the stored mode as it resumes, including ones that never heard the event. The other option the code suggests is subscribing each activity to ThemeChangeEvent. That means touching every screen, and it still misses screens that were not listening when the event went out. I keep the event post so existing listeners behave as before, and I update the comment in the settings screen to say where the other screens now get the mode.

This only works if applyEyeProtection is idempotent in both directions. A screen resumes many times, so it must not stack a second layer when one is already there. When the mode is off, it must remove a layer left over from earlier, not just skip adding one. I need to check that helper for both cases. I also need to confirm the tracker is registered by the application the tests run under, or the resume hook never fires there.

The test builds IndexActivity first and pauses it, then opens settings and turns the switch on. It asserts the stored flag and the layer on settings, found through a small helper that looks up the "eye_protection_layer" tag on the decor view. It then destroys settings and resumes home, and the layer must be there. In the second round, home pauses and a fresh settings screen opens. The layer must already be on it, which comes from the resume path alone, and the switch must be checked. A click turns it off, and the layer must leave settings immediately. After destroying settings and resuming home, the layer must be gone from home too. That last step pins down the removal case.

The eye-protection steps in switchesKeepTheirStateAndRecommendationAsksBeforeOff move into this new test, so that test covers only the course-recommendation switch. This also stops it leaving eye protection on for whatever it checks next.